In the VIP recharge money block's amount animation, the two scale-bounce animators for the ¥ sign and the amount are named `a1` and `a2`. These names say nothing about which view each one drives. That makes the animation sequence hard to follow, especially the line that orders the bounce after the roll. I want the names to say what each animator animates, with no change at all to what the user sees: same durations, interpolators, colour change on start, and ordering.

Right now the animation block builds two ObjectAnimators with PropertyValuesHolders for scaleX and scaleY going 1f → 1.4f → 1f. `a1` targets `mViewBinding.tvMoneyUnit` and has a listener whose onAnimationStart applies `getSelectedTextColor` based on `mData?.isSelected`. `a2` targets `mViewBinding.tvMoney`. Both get a 500 ms duration and an OvershootInterpolator. An AnimatorSet then plays them together after `moneyAnimator`, and the set is stored in `moneyAnimatorSet` and started. To understand the ordering line, a reader has to scroll back and work out which of `a1` or `a2` is the unit and which is the amount.

I'll rename them after their targets: `unitScaleAnimator` for the ¥ sign and `moneyScaleAnimator` for the amount. That fits the existing `moneyAnimator` and `moneyAnimatorSet` naming. I'm not pulling the two near-identical animators into a helper, even though the duplication suggests one. `unitScaleAnimator` alone carries the colour listener, so a helper would need a parameter or a later listener attach. That is a behavioural restructuring I don't need for a readability fix.

Both names are local vals, so every use is in this block: the listener attach, the duration and interpolator assignments, and the `play(...).with(...).after(moneyAnimator)` call. I need to update all of them and nothing outside the block. There is no logic change, so nothing new needs a test. A quick manual check should still confirm the ¥ sign changes colour as the bounce starts and that both views bounce together only after the roll. The existing comment about roughly 1.2 s total stays accurate.